The manhole cover list row and similar data-binding rows pull R from butterknife and load images through helpers like RxSchedulers or StringLoadManager scattered across unrelated packages. Image loading should go through one shared adapter, and R should come from the app's own package.

Today this binding imports butterknife.R and calls RxSchedulers.loadImage with the image view, the URL, a null placeholder, a resource drawable as the error image and a radius of 4. Other bindings do the same job through StringLoadManager or a different RxSchedulers. The helper names don't say what they do, and R comes from a library's package, not the app's. I want one class in app.image.binding.adapter, ImageBindingAdapter, with loadImage taking the same five arguments. It uses Glide, sets placeholder and error (null is allowed), and rounds corners only when radius > 0, converting dp to pixels. Because the signature matches, each call site only swaps its import and class name.

In this row I also point R at com.jw.pollutionsupervision.R. The hard-coded drawable id 2131165332 stays. Other bindings need the same swap, and FragmentMineBindingImpl also moves its callback to OnClickListener. Whether the old helpers have other callers still needs a look. Tests should check that radius 0 leaves corners square, that a null URL ends on the error drawable, and that a null placeholder works.